The analytics event definitions under LogData are named inconsistently. Some events use PascalCase (LogData.Main.BannerTap, IconBannerClicked, AdClicked, ConnectPartner.ConnectAccount). Many others use lowerCamelCase (GalaxyRanking.gameDetails, Themelists.downloadGame, PlayHistory.pageOpen, Recent.gameRun). Call sites mix the two styles, which makes the events harder to read and search. It is also easy to pick the wrong spelling when adding a new log call. The event objects should all follow one PascalCase naming convention, and every caller should use it. The events that are sent and their parameters must not change.

In this view binder, the game-detail, download, play and icon-impression logging pick a LogData.Event from either LogData.GalaxyRanking or LogData.Themelists, depending on item.isInVariousThemePage. They reference lowerCamelCase members such as gameDetails, downloadGame, playGame and rankingIconShown. Elsewhere the same LogData hierarchy already has PascalCase members like Main.BannerTap and Main.AdClicked. MarketingTracker's installedEventMap mixes both styles in a single expression. The mix comes from the event declarations themselves, so callers only inherit it.

I am going with PascalCase because some of the existing clicked-style events already use it. These look like object-like event declarations, which Kotlin style names in PascalCase. Lowercasing the PascalCase ones instead would go against that convention. Adding deprecated aliases would keep the old names alive and leave the inconsistency in place, so I am renaming directly. This file only swaps references: gameDetails becomes GameDetails, downloadGame becomes DownloadGame, playGame becomes PlayGame, and rankingIconShown becomes RankingIconShown. The branch logic stays as it is, including the existing pairing of each condition with GalaxyRanking or Themelists and the sendGrowthClickLogEvent and sendGrowthImpressionLogEvent calls in the else branches. The putPackageName and ThemeName parameters also stay the same.

Every other reference has to move at the same time or the build breaks. That includes MarketingTracker's installedEventMap, the search-result and recent-game binders, and PlayHistoryFragment. One case needs care: GameDetails is both a LogData group (LogData.GameDetails.DownloadGame) and now a member name inside other groups, such as GalaxyRanking.GameDetails. Nested qualification should keep these distinct, but I still need to check for ambiguous imports. The reported event identifiers are probably separate string values. If any are derived from the declaration name, the emitted names would change, so that needs a look. A test should pin down that the installed-event mapping still pairs each click event with its installed counterpart, and that each renamed event sends the same event identifier as before.